Several Robolectric test classes each repeat their own setup for reaching the "at work" state: log in, then get to the work screen, then tap the work button. They get there in two different ways. This setup should be shared in one place so the tests stay consistent and are easier to maintain.

Right now OrderRunTest's setUp logs in through StartTest.logIn. It then restarts MainActivity with an Intent carrying the extra "flag" of 4 and clicks "work_btn". SettleTest, ErrandTest and OrdersTest do exactly the same. MakeUpTest instead clicks "home_work" from the home screen and then "work_btn". BackgroundTest has a private atWork() helper that does the same as MakeUpTest. So some tests start the activity directly with a magic flag and others navigate the way a user would. I'd rather have one route, and the navigation path is the one that mirrors real use and avoids the unexplained flag value.

I'll put a static atWork(Host) helper in StartTest next to logIn. It logs in, clicks "home_work", clicks "work_btn", and returns the host. Then every one of these setUps calls it, and BackgroundTest's private copy goes away. In this class the Intent and RuntimeEnvironment imports become unused, so they go too.

The existing tests themselves will check the change. Anything that depended on state set by the flag-4 start should still pass after navigating instead. That still needs a check in OrderRunTest, which calls locate right after setup.